The local names in ModelSettingActivity's grid setup should follow the naming used in this sweep over the other activities and the bitmap render task. The result must be a pure rename: the settings grid, its column count and its adapter behave exactly as before.

Today the setup code computes a local `columns` that is 4 when the display rotation is `Surface.ROTATION_0` and 5 otherwise. It passes that to a `GridLayoutManager` on `mRecyclerView`, then builds a local `adapter` as `SettingItemAdapter(this, settingList, getApplicationContext(), 1)` and attaches it. Both names only live inside this method, so I rename them to `nb_col` and `mAdapter`, in line with the same kind of renames in the other files. Every use of each variable has to change with it, and the rotation check, constructor arguments and attach call stay untouched.

The one risk is the `m` prefix. The class already uses `mRecyclerView` as a field, so if it also has an `mAdapter` field, the new local would shadow it. That compiles quietly, but later code that expects the field would find it unset, so I still need to check the class for such a field. No logic changes, so no new test is needed. A quick check should confirm the grid still shows 4 columns at rotation 0, 5 in other rotations, and that items are filled from `settingList`.